On the voucher detail screen, the binding class's public view fields use terse prefix names: rcvInfo, tvDescription, tvTermDesc, tvTitle. They say what kind of widget each view is, not what it holds, so the fragment code that reads them is harder to follow. Similar bindings in the promotion module are being moved to descriptive names at the same time. The wanted result is that callers reach these views as infoRecyclerView, descriptionText, termDescText and titleText. Layout resource IDs, lookup order and missing-view behaviour must stay exactly as they are.

FragmentVoucherDetailBinding holds the rooted views of the voucher detail layout as public final fields. These are imageHeader, llTermCondition, rcvInfo, scrollContainer, shimmerView, tvDescription, tvSubTitle, tvTermDesc and tvTitle. Its private constructor takes them in that order. The static bind method looks up each one with ViewBindings.findChildViewById against an R.id constant. If any lookup returns null, it breaks out of the missingId block and reports the resource name through getResourceName. The field names mirror the old prefix style, so callers write binding.rcvInfo or binding.tvTermDesc.

The goal is readability at the call sites. I am renaming four fields: rcvInfo becomes infoRecyclerView, tvDescription becomes descriptionText, tvTermDesc becomes termDescText and tvTitle becomes titleText. A name that says what the view shows helps more than one that only says it is a text view. The same move is happening in ItemPromotionBinding, ItemVoucherApplyBinding and ItemPromotionDetailInfoBinding. This class should follow that direction, even though the exact suffixes differ a little between those files.

I considered renaming the layout IDs themselves, such as tv_title and rcv_info. That would pull layout XML, styles and anything else that references those IDs into the change. Keeping the R.id constants untouched keeps the scope to the binding and its callers. It also means the error message from a missing view still names the same resource, such as tv_title. That name will now differ from the field name, but it stays accurate about what is missing from the layout.

Some fields keep their current names for now: tvSubTitle, llTermCondition, imageHeader, scrollContainer and shimmerView. Mixed naming is a known inconsistency, and I am leaving it rather than widening the rename. Inside bind, I rename the local variables to match the fields so the code reads consistently. The lookup order must not change: imageHeader, llTermCondition, rcv_info, scrollContainer, shimmerView, tv_description, tvSubTitle, tv_term_desc, then tv_title. When several views are absent, that order decides which one gets reported. The constructor is positional, so the argument order in the final new FragmentVoucherDetailBinding call must line up with the parameter list. The renamed parameters stay in the same slots, and I need to check that tvSubTitle still falls between descriptionText and termDescText. Both descriptionText and termDescText are HtmlTextView, and a swap between them would compile without complaint.

Callers have to move too. The voucher detail fragment, and any adapter or helper that takes this binding, probably reads binding.rcvInfo, tvDescription, tvTermDesc or tvTitle. Every such reference needs updating, and the compiler will point them out because the old names disappear. Kotlin callers using synthetic-style access, and any reflection or string-based access, need a separate search. The other renamed bindings in the module have their own callers to update in the same pass.

For tests, I want to inflate the voucher detail layout and call bind. The check is that infoRecyclerView, descriptionText, termDescText and titleText are non-null and are the same instances as the views with IDs rcv_info, tv_description, tv_term_desc and tv_title. That guards against the positional argument mix-up. A second test removes tv_title from a test layout and asserts that bind still fails with a message naming that resource, so the missing-view behaviour is confirmed unchanged.